The web view page activity keeps its "is this a decode page" flag in a field named `isDeCode`. The odd capital C breaks the camelCase used elsewhere in the class and makes the name harder to read and search for. Give the field a conventional name without changing any behavior, including which bundle extra it reads.

The activity stores a boolean, `isDeCode`, read from the bundle under the key "isdeCode" with a default of false. It decides whether a decode page whose URL does not contain "error.html" shows the share button in `rightImageView` and schedules the one-time screenshot. The mid-word capital C is the only problem. It reads as "de-code". It also stands out next to `isNews` and `isHistory`, which follow normal camelCase. I'm renaming it to `isDecode`. The rename is purely cosmetic.

The field is private, so the rename only touches its declaration, the assignment in the bundle parsing, and the visibility check. I'm leaving the extra key "isdeCode" exactly as it is, even though its casing is also odd. Callers put that string into the bundle, so changing it would silently turn the flag off for every existing launcher. There's nothing new to test. Existing checks should still show that a decode page gets the share button and screenshot, and that an error.html page does not.